Many test classes each have to declare the same activity shadow for MainActivity, and a shared base class re-binds that shadow before and after every test so an earlier test's binding does not leak into the next. This is repetitive and easy to forget on a new test. The tests should get the same prepared activity with no per-class setup and no dependence on test order.

Right now MonumentJobsTest and many sibling classes (ServerRetryTest, GambleActivityTest, CastleActivityTest, HeroAbilityViewTest, the store and skill tests, AllianceContributionTest and others) each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport also calls CityTestSupport.rebindActivityShadow() in its @Before and again after stopping the server, and its comment says the goal is that the running test's shadow for MainActivity is bound, not an earlier test's. So the shadow binding evidently outlives a test, and each class patches around that. Adding a test class without the annotation probably means it silently runs against whatever an earlier class left bound.

I want the preparation that PreparingShadowActivity gives MainActivity to apply to every test in one place. Then the per-class annotations, their Config and PreparingShadowActivity imports, and both rebind calls can go. Whether rebindActivityShadow has other callers, and whether it can be deleted, still needs a look. The classes built on CityTestSupport or AllianceTestSupport rather than ItemSceneSupport need the same result. For testing, I would run these classes alone, together, and in different orders. MainActivity should behave as prepared each time, with no leftover state deciding the outcome.